The search screen's filter menu handler is out of step with the search fragment and its binding. It still reads the search state, the tracker, the page-view call and the reset controls by names that the fragment, its binding and the API client no longer seem to use. The project probably fails to build, and the brand, category, effect, price, search, reset and apply actions stop working with it. Bring the handler back in line so each action behaves as before, and reset clears the query text without starting a new search.

The click listener switches on a case index. It opens the brand, category, effect and price pickers with the current selection. It refreshes or re-searches, and it resets the filters. Case 6 applies the filters: it logs the screen, tracks a page view and logs one event per selected brand and one for the selected category. Every branch reads the shared `SearchBindData` from `getBinding().bindData`. Reset calls `searchView.t()` and `filterToggle.setSelected(false)`. Case 6 reads `fragment.firebaseTracker` and calls `apiClient.trackPath`.

The fragment no longer assigns the binding's data under the old name. `SearchFragment` now sets `mSearchData` on the binding and reads it back in `onBackPressed` and `pauseSearch`. The new delayed result runnable for the search tab also reads `getBinding().mSearchData`. Page views elsewhere now go through `trackPageView`, as the tab listener shows. The listener is therefore probably the odd one out and no longer compiles against its collaborators. Each reference needs to follow the new names. The binding field becomes `mSearchData`, and the page-view call becomes `trackPageView`. The fragment's tracker field is now `requestHelper`. That name is unclear for something typed `FirebaseTracker`, but it is what the fragment exposes. I keep the `"firebaseTracker"` string in the null-check error as it is, because it is only a message. The filter toggle on the binding is now `iconImage`.

Reset needs the most thought. The old `searchView.t()` is unclear, and I don't want to guess at a method of the same kind. `setQuery("", false)` states what reset needs: empty the text, and pass `false` so no submit fires. Clearing the query should not start a search. The comment there describes reset as a plain clear: text, brand, category, toggle, and then the first sort entry when `resultItems` is not empty. Now that `resultItems` is typed `ArrayList<SearchSortFilterData>`, the cast on `arrayList.get(0)` is still needed because the local `arrayList` is a raw `ArrayList`, so I leave it.

Some edge cases have to hold. The brand picker still opens only when both `menuData` and the bind data are non-null; otherwise the click does nothing. Case 4 still skips everything when the bind data is null. In case 6 the page view is sent only when `httpProcessor` is non-null, and the brand and category events only when the bind data exists. A null tracker still ends in `b9.c0_2.Z` and `throw null`. The category, effect and price branches call `b9.c0_2.k` on the bind data without a prior null check. I keep that behaviour as it is and only rename the field. I also keep the ordering in case 6, where `setupResultList(false)` and `setIsParam(false)` run before `refreshResults()`, so the refresh uses the new filters.

The other places that read the old binding or tracker names still need a look, such as the brand, product and user search fragments and the event fragment. The tab listener and `IndexedRunnable` already use the new names. The generated binding has to declare `mSearchData` and `iconImage`. The API client has to declare `trackPageView`.

A test should check the following. Reset leaves the query empty and does not submit. It clears brand and category and deselects the toggle. It sets the sort to the first entry only when `resultItems` is non-empty. The brand click starts no activity when the menu data or bind data is missing. Apply logs one `brands_%d` event per selected brand and one `tags_%d` event for the category. It sends the `/search` page view through `trackPageView`, and it ends with param mode off before the refresh.